The playcard data (PCD) title screen sits on the project's own rows fragment rather than the standard Leanback browse fragment. It should behave like a normal Leanback browse screen, with the usual title, header and transition handling, so it is consistent with other browse screens.

PCDBaseTitleFragment is an open class that currently extends browse.BaseRowsFragment. It holds a FullViewTitleView.ViewAdapter and keeps a value separately so that one set before the view exists is applied when the view is created. I want it built on androidx.leanback's BrowseSupportFragment, which already handles the title area, headers and entrance transitions. That is probably better than teaching BaseRowsFragment to do the same. The new showTitle, showToolbar, showHeaders and skipEntranceTransition flags on BaseProfileFragment suggest screens are meant to control these parts themselves, though how they connect to this fragment still needs a look.

The riskiest part is that the class is open. Any subclass calling or overriding BaseRowsFragment-specific members will break or change behaviour, so I need to check each one. BrowseSupportFragment's view and adapter lifecycle also differs, so the deferred value must still be applied once the view exists. A test should check three things: rows still render through FragmentCardPresenter, the title shows, and a value set before view creation takes effect.